In the SIM-detection code of AddDevice, the local variables that hold the result of SubscriptionInfo.getNumber() are named as if they held an IMSI. In the branch that handles only the second slot, the card ID of SIM 2 is stored in a variable named for SIM 1. These misleading names make the dual-SIM check hard to read and easy to misuse later. The local names should match what they actually hold, with behaviour left exactly as it is.

The method looks up the active subscription for slot 0 and slot 1 through localSubscriptionManager. Depending on which slots are populated, it stores getNumber() into locals called imsiSIM1 and imsiSIM2. On Android Q and above, it also stores getCardId() and logs both values; it returns true whatever the version. getNumber() returns the subscription's phone number, not an IMSI, so those names misstate the content. In the infoSim2-only branch the card ID lands in cardidSIM1 even though it comes from infoSim2, which looks like a copy-and-paste slip.

I'm keeping this to a rename: numberSIM1 and numberSIM2 for the getNumber() results, and cardidSIM2 for the slot-two card ID. The locals are block-scoped and never read beyond their declaration, so a rename can't alter control flow or return values. I considered deleting them as unused. Renaming is the smaller step and keeps the intent visible for whoever wires these values up later.

The Log.d messages still say "infoSim1" in the slot-two branch. They also print "infoSim2.getCardId()" where infoSim1 is used. I'm leaving them alone because they are log text, not identifiers, though they probably deserve a follow-up. There is nothing to test beyond confirming it compiles. The same true/false results for one, two or no active SIMs are expected, since no expression changes.